Tapping a payment option row in PaymentOptionAdapter goes through a shared click listener that picks its behaviour from a numeric case code (25). Nobody reading the adapter can tell what a tap does without finding that case elsewhere. Each row's selection behaviour should be readable where the listener is set, and the loan payment selection flow should keep working as it does now.

Today the row's ConstraintLayout gets a DispatchingClickListener built from the adapter, the code 25, the holder and the option. Everything a tap does lives in some distant branch keyed by that integer, so changing or reviewing it means leaving this file. Most other adapters that use the same dispatcher are moving to inline lambdas too, so I'll do the same here instead of adding another numbered case or a named listener class. I still need to check the case-25 branch to make sure the lambda matches it. My understanding is that a tap on the row that's already selected does nothing. A tap on any other row stores holder.getAbsoluteAdapterPosition() in adapter.selectedPosition, calls notifyDataSetChanged so the previously checked radio also redraws, and then passes the option to getOnSelectLoanPaymentOption() on the host.

The position is read when the tap happens, not captured at bind time, so it follows where the holder currently sits. The host comes from holder.binding.hostView cast to LoanPaymentView. That only works if this adapter is hosted by that view, so I'll confirm every place that creates it. The DispatchingClickListener import goes and the LoanPaymentView import comes in. A test should cover three things. Tapping an unselected row moves the checked radio and calls the callback once with that row's option. Tapping the selected row changes nothing and doesn't call the callback. After rebinding, only the new row is checked.